Several test classes set up a simulated ANT+ stack the same way. Each one resets the ANT radio simulator, enables the ANT radio feature and installs fake ANT service and ANT+ plug-in packages. That code is copied out by hand in each class. I want one shared setup that every ANT-dependent test uses, so the classes stay consistent and future changes happen in one place.

Today the power-meter manual-zero test in this class does its own setup. It gets the Robolectric application and calls AntRadio.reset(). It turns on the "com.dsi.ant.antradio_library" system feature. Then it installs PackageInfo entries with versionCode 40800 and enabled application info for "com.dsi.ant.service.socket" and "com.dsi.ant.plugins.antplus". The equipment-driver test, the sensor-model test (through its private install helper) and the profile-screen helper repeat the same steps. The profile-screen helper only installs the plug-in package and does not set the system feature. Copies like these drift apart, and an update to the plug-in version would have to touch every one of them.

I'll move the setup into a static helper, AntStackTest.withAntServices(). It returns the context, and callers cast it to Application where they need one. The profile-screen helper will now get the full stack, including the feature flag and the socket service, so its tests should still find the trainer. The imports for ApplicationInfo and PackageInfo become unused here and should go. This test still has to confirm the meter reports its 512 offset after the shared setup. The other copies must be replaced too.